View lookups across the app's dialogs, adapters, fragments and activities still wrap every findViewById result in an explicit cast. The toolchain now infers the return type, so these casts are redundant noise and draw warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AffiliateDialog.setReferences, each view is fetched with an explicit cast: btnYes, btnNo, lblTitle and lblMsg to TextView, and img to ImageView. findViewById is probably generic against the compiled SDK, so its return type is inferred from the field it is assigned to, and the casts are redundant. I'll drop them and leave everything else alone. At runtime the result is still cast to the field's type, so a wrong view type in the layout would fail the same way it does now. The setText calls that follow stay unchanged.

The same cleanup belongs in NoNetDialog, UpdateAppDialog, both adapters, the fragments and both full-screen activities, including the redundant Bitmap cast on getParcelable, so the codebase stays consistent. I'll also check that nothing assigns a lookup to a plain var-less generic context where inference could fail. No new test is needed. The existing build and a quick open of the affiliate dialog, confirming its title, message and image still show, should cover it.